The publish "choose type" screen no longer compiles against the reworked publish presenter and CollectCenter. Those classes now expose the selected children, the collected kids and the class children through accessor functions instead of properties. The screen needs to build again and behave exactly as before: the same appoint-count label, the same recommended-then-all ordering, and selections kept across visits.

ChooseTypeActivity reads and writes presenter.selectChildren as a property. It also reads CollectCenter.hasCollectedKid and CollectCenter.children as properties, while it already calls CollectCenter.getImages() as a function. The presenter and CollectCenter have probably been reshaped so these values are reached through explicit getters and a setter, not properties. The property syntax therefore stops resolving, and every call site here has to move to getSelectChildren(), setSelectChildren(...), getHasCollectedKid() and getChildren(). Adding properties back onto those classes just to serve this screen would undo their new shape. Other screens such as the browser are being moved to the same accessor style, so matching it keeps callers consistent.

One thing needs care. The comment says the presenter receives the same selectedChildren instance, not a copy. I need to confirm that setSelectChildren stores the reference it is given and does not copy it, or later edits to selectedChildren would stop reaching the presenter. Nothing else in the screen's logic changes: the appoint label still uses the presenter's selection size, and initTypes still seeds from the presenter and from the collected set. A test should pin down three things. The appoint label shows the presenter's count. A selection made, saved and reopened comes back intact. The list the presenter holds is the very list the activity later mutates.